The laser device screen crashes with a NullPointerException when no device is selected. It happens when the user drags the brightness slider, and when the user taps the laser switch. Right now getSelectDeviceInfo() is dereferenced before anything checks whether it is null. With no device selected, these controls should quietly do nothing; they should not bring down the app. The switch icon and state should still toggle the way they do today.

In DeviceLaserFragment, the SeekBar's onProgressChanged returns early unless the change came from the user and getSelectDeviceInfo().getObjectInfo() is a DeviceInfo_0_0. That condition calls getObjectInfo() on getSelectDeviceInfo() directly, so when no device is selected it throws. The switch click handler has the same problem. It flips the background resource and laser_switch, then tests getSelectDeviceInfo().getObjectInfo() instanceof DeviceInfo_0_0. There is a later `getSelectDeviceInfo() != null` check inside that block, but it runs only after the instanceof test has already dereferenced the value, so it guards nothing.

The smallest fix is to put a null check on getSelectDeviceInfo() in front of the dereference in both conditions. Because && short-circuits, a null selection never reaches getObjectInfo(). The slider then just returns early. The switch still updates its icon and laser_switch, and only skips building and sending the data. Returning early at the top of the click handler would be a different behaviour, because it would stop the visual toggle too, so I won't do that. The inner null check now repeats the outer one. It does no harm, so I'll leave it and rewrite its comment to say it is redundant. Its send call reads getDevice_address() from the same selection.

A test should run both handlers with no device selected and expect no exception and no call to getmService().sendDataToDevice. The switch icon and flag should still toggle. With a DeviceInfo_0_0 selected, both paths should send as they do now. It probably also makes sense to check other places in the file that call getSelectDeviceInfo() for the same pattern.